Several UI helper methods have names that say something other than what the methods do. The call that sets a window's left soft-key icon is named as if it looks up a key slot. The font helper returns a string's pixel width, but its name does not say it measures. Other calls across the windows have the same problem. These names mislead anyone reading window setup code. The methods should be renamed to describe their real behaviour, with no change in that behaviour.

In this window the constructor calls findKeySlot(2) to pick the left soft-key icon, and the details dialog calls window.findKeySlot(-1), which probably means no icon. Column widths and the centring of the close label use Theme.font.stringWidth. Both names hide what the calls do. findKeySlot reads like a lookup that returns something, yet its result is thrown away. I'm renaming them to setLeftIcon and measureWidth. I'm keeping the arguments as they are, so the table's column split (w, then (getPreferredWidth() - w) / 2 twice) and the close-label centring keep their current values. Wrapping the old names in thin adapters would leave the misleading names in place, so I'm renaming at the definitions and fixing every caller.

This is a cross-cutting rename, so the other windows change in step. DepotWindow, HelpWindow, InsetWindow, EmailListWindow, GroupWindow and MainMenuScreen all use these calls. Several related renames go in alongside: setOptions becomes applyFlags, the scroll helpers become scrollUpBy, scrollDownBy and setContentHeight, dragger getMode/setMode becomes getState/setState, and setLayout becomes setNavigator. I still need to check the rest of the project for any caller of the old names, since a missed one will fail to compile. Tests should confirm that the measured widths and the column layout are identical before and after the rename.